In the stop-minute picker, entering "0" is rejected with the "stop can't be 0" message, but "00", "000" and similar inputs slip through, even though they mean zero minutes. Any input made only of zeros should be rejected the same way, and the sheet should stay open.

The click handler in PickStopMinuteFragment_ViewBinding hides the keyboard and then checks edt_time. The current check rejects empty input via ViewTinter.isEmpty and otherwise compares the text to "0" with equalsIgnoreCase. Because it compares strings, any other way of writing zero, such as "00", is not caught. The existing comment even says so. The fix is to test the text against the pattern "0+" with String.matches. That rejects one or more zeros and nothing else, and the toast with R.string.stopcantbe0 stays as it is. Parsing to an integer is the other obvious route, but it brings number-format handling, so the regex is the smaller change. I'll also update the comment to match.

Some edge cases stay as they are. "05" is still accepted, since it is not all zeros. Input with surrounding whitespace is not trimmed before the match, so " 0" probably still passes, unless the field's input type prevents spaces, which I need to check. I also need to look at what happens after the toast, to confirm the sheet really stays open on rejection. A test should cover "", "0", "00" and "000" being rejected, and "1", "05" and "10" being accepted.